The podcast episode screen misbehaves when the audio service and the cache service are not both ready, or when a different playlist is playing. Starting playback can crash if the cache service is not yet bound. The cached progress of an episode can be overwritten with the position of some other track. The delete option in the menu can show or hide wrongly because it does not follow whether the episode can actually be downloaded. A track-change broadcast from another playlist can make this screen jump to the wrong episode. All of this should work correctly and without crashing.

Right now the playback path calls `audioCacheService.setProgress` without checking it, even though other methods such as `setCacheProgressAndStatus` already treat `audioCacheService` as possibly null. If the user taps play before the service connection finishes, this is a null pointer crash. I'll wrap that call in a null check. Skipping the progress save in that case is acceptable because playback itself still starts with the seek extra.

In `setCacheProgressAndStatus`, the position comes from `audioService.getPosition()` whenever `audioService` is non-null. But the service may be playing a different track or playlist, so that position would be stored against this `uri`. I'll read the position only when `isPlayingCurrentTrack()` is true, and otherwise use -1 as before. I need to check that `isPlayingCurrentTrack()` returns false when `audioService` is null, so the dereference is still guarded. I believe it does, but I should confirm.

The delete-menu visibility depends on a local `downloadable` in one place and on a boolean `b` in another, and both come from wider state. I'll base both on `audioItem != null && audioItem.isDownloadable()` combined with `audioCacheService.isAvailable(getCurrentFileUri())`. That way the delete action appears exactly when the current episode is downloadable and its file is cached. The second site sits inside a branch guarded by `b`, so I should make sure dropping `b` there matches the intent. In the first site `audioCacheService` is still dereferenced without a check, so its surrounding guard needs a look. In the TRACK_CHANGED receiver I'll also require `isPlaylistActive()` before calling `showTrack`, so broadcasts from an unrelated playlist do not change what this screen shows.

Tests should cover these cases. Pressing play with no bound cache service must not crash. Saved progress for an episode must stay unchanged while another track plays. The delete item must be hidden for non-downloadable or uncached items. A TRACK_CHANGED broadcast with a different index while another playlist is active must leave the displayed track alone.